With the project moved to a newer Android SDK and AndroidX, this fragment no longer compiles. Every place that anchors a popup (the picture/record popup and the begin-time and end-time pickers) fails with an ambiguous-call error. The project needs to build again, and each popup should still appear at the bottom of the screen, centred horizontally, exactly as it does now.

Right now each popup is shown by passing mActivity.findViewById(R.id.main) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDK levels findViewById is generic: it returns some T that extends View, and T is inferred from where the result goes. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. An inferred T could satisfy either one, so javac reports the call as ambiguous. Nothing changes at runtime; the problem is purely at compile time.

I can fix this by casting to (View), by pulling the view into a local variable first, or by giving an explicit type witness, mActivity.<View>findViewById(R.id.main). I'll use the witness. It keeps each call on one expression, reads as intent rather than as a cast, and matches what I'm doing at the same call sites in the other fragments, activities and adapters. That way one pattern can be found and checked across the whole project. The three call sites here are the one inside the click listener and the two time-picker cases, and each needs the same treatment. This works only if mActivity's findViewById is the generic framework method, which is probably the case after the SDK bump. The anchor view id, gravity and offsets stay untouched. The check is mainly that the module compiles cleanly. Beyond that, a quick manual pass should confirm the popup and both time pickers still open at the bottom centre.